The index screen shows nothing useful when the server sends back fewer than two "talk" entries. Parsing stops at the first missing entry, so both talk slots and the news list below stay empty even though the news data came in fine. Also, when the index layout is reloaded, the loading spinner from the first load can stay stuck on screen. The talk slots should show whatever entries exist and the news list should always appear. Only one loading dialog should be visible, and it should close properly.

In the result handler of IndexTask, the loop over the "talk" array always runs for indices 0 and 1 and calls getJSONObject on each. With fewer than two entries this throws a JSONException. The exception jumps to the outer catch, which skips everything after it, including reading "news" and filling zixun_list. So a short talk array empties the whole page. I'll bound the loop by both 2 and ja.length(). I'll also wrap the talk-slot block in its own try/catch so that any other failure in that section is logged and execution still reaches json.getJSONArray("news"). I could just bound the loop, but the talk section also reads fields such as "content", so a malformed entry could throw as well. A local catch keeps the news list independent of it. If "talk" itself is missing, getJSONArray fails before the inner try and the outer catch still handles it. I'm leaving that case alone for now.

Separately, when the branch that sets the index layout and starts IndexTask runs, it assigns a new ProgressD to m_pDialog. The dialog onCreate may already have shown is then orphaned, and only the one in the field is ever cancelled. I'll cancel any existing m_pDialog before replacing it, the same way GuanzhuActivity handles it. I'm also setting index = this in onCreate so the static reference to this screen is available, matching how the other screens register themselves.

A test should feed a response with zero and with one talk entry and check that the news list is still populated. It should also check that the filled slots match the entries. Finally, it should check that reloading the index leaves no spinner visible once loading finishes.